The practice-session starter keeps its session clock in the wrong kind of holder. It types the clock as `runtime.ColumnSlot` and reads it with `longValue()`. The screens that create the clock and reset it when a new practice question is applied now treat it as a Compose `MutableLongState`. The starter has to accept that same clock and read it the Compose way, so the elapsed time it reports when a session starts is measured from the stored millisecond timestamp.

Right now PracticeSessionStarter imports `runtime.ColumnSlot`. It holds the clock as a final field of that type and takes it in its constructor. On first start it sets `startedState` to true and then computes `t` as the current time minus `clock.longValue()`, divided by 1000, so a 2500 ms gap gives 2.5f. `t` is passed into StartPracticeJob along with the rest of the state.

PracticeQuestionAction now receives the clock as a `MutableLongState` and restarts it with `AssessmentScreens.writeLongState` cast to that type. The same object is meant to reach this starter, and it no longer matches the `ColumnSlot` parameter.

The narrow fix is to retype the field and the constructor parameter as `androidx.compose.runtime.MutableLongState` and read it with `getLongValue()`. That stays consistent with the other files. I considered wrapping the Compose state in a `ColumnSlot` adapter, but that would keep a second clock type alive for no benefit. The millisecond-to-seconds arithmetic and the launch arguments stay as they are.

Whatever constructs this starter still needs a look, so that it passes the same `MutableLongState` that PracticeQuestionAction resets. A test should set the clock to a known millisecond value and then invoke the starter. It should check that the elapsed seconds handed to StartPracticeJob come out as the difference divided by 1000. It should also check that an already-started session does not launch a second job.